The comments in ApiClient still describe the request calls as going through ContainerCache.get, but the calls now go through ContainerCache.fetch and ContainerCache.fetchWithCache. Anyone reading the class doc or the notes in getQuestion, the say request, or comment submission is sent to a method name the code no longer calls. The comments should name the methods that are really used, so readers can trace requests correctly.

Right now the class Javadoc says each endpoint method hands its RequestParams to ContainerCache.get or ContainerCache.post. Three inline comments say the same. getQuestion mentions the "ContainerCache.get overload with the extra flag". The say request says isAsk2 is forwarded as the extra flag of ContainerCache.get. The comment method says it submits with ContainerCache.get. The calls right beside those comments are different, though. getQuestion and the say call use ContainerCache.fetchWithCache, and the comment submission uses ContainerCache.fetch. So the text is stale and points readers the wrong way.

The fix is only to the comments. Each one should name the call sitting next to it. The "overload with the extra flag" becomes fetchWithCache with the flag. The plain comment-submit case becomes fetch. The class doc should list fetch, fetchWithCache and post. The getQuestion note also claims searchSay and getFavorites use the flagged path. I still need to check that those two call fetchWithCache before I leave that claim in. I should also search the rest of the file, and probably other callers, for any remaining mentions of ContainerCache.get. Behaviour does not change at all, so there is nothing new for a test to pin down. A build is enough to confirm the change touches only comments.